On the home's "My curves" tab, the filter doesn't work. Opening Filter, choosing a roaster series and then one of its models leaves every curve in the list, so a user with several roasters can't narrow their own curves to one machine. Clearing the filter or the search on that tab should also return the screen to a clean state. The series-then-model filter should work on "My curves" the same way it is meant to on the cloud curves list. Both lists need tests that prove only the chosen model's curves remain.

Today LocalCurves wires the filter by hand. The show/hide callback flips `viewModel.loadingFlag`, and the clear callback nulls `viewModel.series` and `viewModel.selectedModel`. But in CurveScreenViewModel those three are fresh states of their own. The shared actions handed to the page use different state. RoasterActionLambda 6 writes the series into what the view model calls `errorState`. Lambda 7 writes the model into `searchTextState` and closes the panel through `dialogState`. So the pick lands in one state while the list and the panel read others, and nothing narrows.

Rewriting those shared lambdas would touch every screen that uses them. Instead I'll make `series`, `selectedModel` and `loadingFlag` the very same objects as `errorState`, `searchTextState` and `dialogState`, so every reader and writer agrees. In LocalCurves I'll drop the hand-written closures for RoastActionFunction actions on the same view model: 10 toggles the panel, 11 clears the filter, 12 clears the search. The search-clear callback must still empty `saved_state_editor` on the back stack handle, or the editor's old text would be searched again on the next start.

For the tests I want two curves with different models, say "Kenya AA" on the default or R1 model and "Brazil" on RX700. Each test clicks Filter, then `RoasterModel.R_X700.series.name`, then its `codeName`, and waits until "Brazil" is present and "Kenya AA" is gone. The local test goes through the Agree prompt and the "My curves" tab. The cloud test saves curves into the repository and opens `navigateToMyRemoteCurves`. A filter change reloads the list's page, so rows can disappear for a moment. `clickBefore` should therefore wait for the row to come back rather than settle once and index into a list that may lack it.